The face-detection result handler in the egg/debug fragment takes an untyped input and casts it back to a File. Any other value makes it throw a ClassCastException. It also depends on a mutable result list. The copy-to-clipboard toast calls a helper with an unclear one-letter name. The callback should deliver the File with its proper type and a read-only result list, and the toast should go through a clearly named helper.

Right now the fragment passes an anonymous IFaceDetectionCallback to faceDetector.detect. In onFaceDetectionResult it receives inputData as Any? and casts it to File, relying on the detector handing back the same object. The comment there admits that any other value throws ClassCastException. The result arrives as MutableList<FaceDetectionData>, and showFaceDetectionDialog takes the same mutable type, even though it only reads result[0]. The callback interface is probably becoming generic over the input type. If it is, I can implement IFaceDetectionCallback<File>, take inputData as File and drop the cast. The compiler then enforces the contract instead of a runtime cast. I will also switch both signatures to List, since nothing here mutates the list. The null-context guard and the empty-result guard stay as they are.

Separately, the clipboard handler calls ToastUtil.b. The utility now exposes showToast(String), which routes through ViewUtil with 2000L as the duration. I'll call that instead. Other implementers and callers of the callback interface also need the type parameter and will need a look. A test should confirm that detecting on a file delivers that same File to the callback, and that an empty result shows no dialog.